The hip hemiarthroplasty template library fills stem and head specification fields from manufacturer library records using bare numeric field IDs (3200–3206 for stems, 3250–3254 for heads). Nothing in the code says which number means diameter, length, offset, type, style, surface or neck angle, so it is easy to write a value into the wrong field and hard to review the mapping. Please have this mapping refer to the field identifiers by their meaningful names, with no change to which field each column lands in or how values are parsed.

Right now the record-to-spec mapping passes literal integers everywhere. In the stem branch, the size, length, offset, type, style and surface columns go through setFieldUK with 3200, 3201, 3202, 3203, 3204 and 3205. The diameter, length and offset millimetre columns go through setFieldMeasure with 3200, 3201 and 3202, and the neck angle column goes to 3206. In the head branch (case 702), size, type, style, length and surface use 3250 to 3254, and the diameter and length millimetre columns reuse 3250 and 3253. The only clue to what each number means is the column heading constant on the line above it.

That is the whole problem. The code works, but the pairing between a heading and a field is implicit. For example, DIAM_MM_FIELD_HEADING writing into the same field as SIZE_FIELD_HEADING (3200 for stems, 3250 for heads) reads like a typo unless you already know the field table. A misplaced digit would compile and run quietly, and only show up as a template with its length stored under offset.

I want to replace each literal with the named field identifier it stands for: HIPHEMI_STEM_DIAM_ID, HIPHEMI_STEM_LENGTH_ID, HIPHEMI_STEM_OFFSET_ID, HIPHEMI_STEM_TYPE_ID, HIPHEMI_STEM_STYLE_ID, HIPHEMI_STEM_SURFACE_ID and HIPHEMI_STEM_NECK_ANGLE_ID for stems. For heads the names are HIPHEMI_HEAD_SIZE_ID, HIPHEMI_HEAD_TYPE_ID, HIPHEMI_HEAD_STYLE_ID, HIPHEMI_HEAD_LENGTH_ID and HIPHEMI_HEAD_SURFACE_ID. I am not defining these names here; this class is meant to pick them up from where the field table already lives, probably the base class MfrTemplateLib or an interface it uses. Before I rely on that, I need to confirm each name resolves and carries exactly the value of the literal it replaces. Defining fresh local copies in this class is the obvious alternative, but it would give the field table two owners and let them drift apart. Using the shared names makes this class follow whatever the field table says.

Behaviour must not change, and in particular the order of the calls stays the same. The UK-format write and the measure write to the same ID still run in the same sequence, so the mm value still overwrites the plain value when both are present. The neck angle column still goes in before the mate-point code, which, per the comment, replaces it when the row has a mate point. The empty-string and null guards stay as they are, and so does the comment noting that a bad value throws IllegalArgumentException and abandons the rest of the record. I should also make sure no other branch, such as the default case, uses these literals in a way that ought to change along with them.

There is a subtle edge case in the head size and diameter sharing one ID. The names have to keep that sharing: HIPHEMI_HEAD_SIZE_ID must be used for both size and diameter, and HIPHEMI_HEAD_LENGTH_ID for both length and length-mm. It would be tempting to reach for a DIAM-style name for the head diameter, but if that name had a different value it would silently move data. The same applies on the stem side, where DIAM, LENGTH and OFFSET each serve two columns.

For tests, the useful pin is a small check that each constant equals its former literal (3200–3206 and 3250–3254). I would add a round-trip as well: build a library record for a stem and one for a head with every column filled, run it through this mapping, and assert that each field ID holds the expected value. The test should cover both a stem row with and without a mate point and a head row where both a size and a diameter are given, so it confirms the mm value wins.